Every screen that opens the photo-source picker acts on the picked option by switching on the raw numbers 1 and 2, assuming 1 means album and 2 means camera. Nothing in the code ties those numbers to the dialog's own options, so a reader has to guess the meaning. If the dialog's numbering ever changes, each caller breaks silently. The callers should name the album and camera choices the dialog reports, so the intent is readable and stays correct.

In the Identity activity there are four onPick callbacks, one each for the logo, the license, and the front and back of the ID. Each one sets pendingImageIndex and then switches on the index: 1 calls PhotoUtils.pickImage(Identity.this, 1) and 2 stores PhotoUtils.takePhoto's result in photoPath. PersonalInfo, ApplyForServer, CmtComplain, OrderEvaluate, RealNameIndentify and RealNameIndentifyInfo use the same pattern with the same bare 1 and 2. The real problem is that the dialog's option codes are spread across many files as literals. I want ChoosePhotoDialog itself to expose named ALBUM and CAMERA values and have every caller switch on those. The other approach the code suggests, a comment beside each case like the ones in CmtComplain and OrderEvaluate, still leaves the number duplicated, so I'm not taking it.

The constants have to be compile-time int constants holding exactly the values 1 and 2 that the dialog already reports, because Java only accepts constant expressions as case labels, and because behaviour must not change. I also need to confirm that the dialog really emits 1 for album and 2 for camera. RealNameIndentify's callback is onChoose instead of onPick, so I should check which dialog or interface it comes from before applying the same constants there. The request code 1 passed to pickImage is a separate thing that onActivityResult handles, so it stays untouched. A test should check that picking the album and camera entries in the dialog still opens the gallery and the camera, with photoPath set only in the camera case.